When a screen closes while a request launched from BaseViewModel is still running, clearing the view model's scope cancels the coroutine. The cancellation is then treated like a failure and the error callback fires. Cancellation should end the request quietly, without reporting an error.

The launch helper in BaseViewModel wraps the request in a try/catch on Throwable. A throwable counts as no network only when e.message.toString() contains "Unable to resolve host". Everything else goes to error, and a null message turns into the string "null". Because the catch is on Throwable, it also catches the CancellationException thrown when the coroutine is cancelled, so error runs as the scope is torn down. The existing comment even notes this. I don't want to narrow the catch to Exception, since CancellationException is an Exception, so that alone would not help.

The simplest fix is to rethrow a CancellationException as the first thing in the catch block, before the message checks. This keeps structured cancellation intact and leaves the no-network and error routing unchanged for real failures. I need to import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the scope mid-request and check that neither error nor noNetWork is called. It should also check that a normal exception still reaches error.